When a song download fails or is cancelled, the song can never be downloaded again. Tapping download shows "Exist" and nothing is enqueued, because an empty placeholder file is still sitting in the music folder. Also, when "Exist" is shown, the row's progress indicator stays visible and the song still looks busy. A failed or cancelled download should let the user retry. An "Exist" tap should leave the row idle. The test should prove both, along with the existing scan-on-finish and path-escape behaviour.

Right now `downloadThing` creates an empty file at the destination before it enqueues. That way a second tap finds the file and shows "Exist" instead of enqueuing the same song twice. The `downloadFailed` and `downloadCancelled` callbacks only call `sarki.setDurum(false)`. They never remove that placeholder, so after a failure the song is stuck as "existing" for good. The "Exist" branch also returns without hiding `downloadProgressView` or resetting durum, so the row looks like it is still downloading.

I want to keep the placeholder, since it is what blocks duplicate enqueues. The fix is for the failure and cancel callbacks to delete `destinationFile` before resetting durum. In the "Exist" branch I'll hide the progress view and call `setDurum(false)` before returning, the same way the out-of-folder branch resets durum. I'll update the Javadoc and the inline comment to say this. A successful download must still leave the file in place, so the existing scan assertion stays valid.

In the test I'll drop the manual `createNewFile` for Blue Song. Instead, a retap of Red Song (position 1) should give "Exist" with the request count unchanged and the progress view GONE. Next I tap Blue Song, mark its request `STATUS_FAILED`, and idle. The file should then be gone, and a tap should enqueue a third request. The "../Outside" case must still enqueue nothing, so its expected count moves to 3. I'll also rename the test to cover retrying.